The LiveData observer classes, including DietLOPDObserver, implement an interface called G_2 and override a callback named a. Those names say nothing, which makes the observers hard to read and search for. They should use the standard androidx.lifecycle Observer contract with onChanged, so readers can see right away that these are LiveData callbacks.

DietLOPDObserver implements androidx.lifecycle.G_2 and overrides a(Object). Judging by the class comment and the caseId dispatch, a is the LiveData change callback: case 0 takes a Boolean and every other case takes DietTodayData. The same pattern shows up in many observers, such as DietFragmentObserver, GenerateDietObserver, MyChatObserver and ShopProductObserver. I want to change the type and method names everywhere at once rather than fix one class, because a partial rename would leave some classes failing to compile against the interface. I'll import Observer in place of G_2, declare implements Observer, and rename a to onChanged. The body and the caseId switch stay exactly as they are.

The V_2 import has an equally unclear name, but that is a different concern and I'm leaving it alone. The interface itself and every caller that invokes a() on these observers probably need updating too, so I still need to check them. I won't add a new test, since behaviour doesn't change. What I need to confirm is that the project compiles and that an emission still runs the same case branch as before.